Many tests open the main menu the same way: build MenunewActivity with a login intent, then wait for the notification-count request to be answered. The three steps are copied across test classes and helpers. Opening the signed-in menu should be one shared call so that these copies can't drift apart.

Right now InfoScreensTest's setUp, and several other tests and screen helpers, each build MenunewActivity from login(username, password). Each calls setup(), then idleUntilAnswered(), because the menu asks for the notification count on opening. The comment explaining that wait is pasted in every copy. If the menu's start-up traffic changes, every copy has to be found and fixed by hand. I'll put the whole sequence into one helper in AppTestSupport, openMenu(username, password). It returns the ready menu activity and owns the wait and its explanation. Each test could keep its own private helper instead, but that keeps the duplication, so one shared place is better.

The helper has to return MenunewActivity so callers can assign it directly, and it must leave the looper idle just as before. Callers then drop the login and idleUntilAnswered imports, and where nothing else uses them, the MenunewActivity and Robolectric imports too. InfoScreensTest's existing tests should pass unchanged, which shows the behaviour is the same.